The CCTV resolution screen opens three asset pictures (ros1, ros2 and ros3 under cctv_pics) into one shared InputStream and never closes any of them. Each visit to the screen leaks asset streams. Because a failed open is swallowed silently, the variable can still hold an earlier, already-read stream, so a view may get a wrong or empty picture. Each stream should be released once its picture is decoded, and a missing picture should leave only its own view blank.

In onCreate, a single InputStream ims starts as null and is reassigned by three try blocks with empty IOException catches. After each open, BitmapFactory.decodeStream(ims) feeds ros1img, ros2img and ros3img, and nothing closes the stream. The existing comments already note the problems: a failed open leaves the previous stream in place, and none of the streams is closed. A decode of null yields null, so a missing first picture just leaves the first view empty. A missing second or third picture, though, gets the exhausted earlier stream.

I want to keep the block structure and add one step right after each decode. If ims is non-null, I close it, ignoring an IOException from close, and then set ims back to null. Resetting it to null is what makes a later failed open decode null, so that view stays blank and never reads stale data. Restructuring into a helper or try-with-resources would be cleaner, but I'm matching the identical pattern I'm applying to the sibling lens, chip and attaches screens. I'll update both comments to match the new behaviour. A test should check that each view gets its own picture, that a missing asset blanks only its own view, and that every opened stream ends up closed.